Choosing a texture-style beauty filter does not work. When a texture loads successfully, the background task ends in a NullPointerException instead of drawing the texture onto the photo, and the loaded texture bitmap is thrown away. Restoring saved parameters that include a texture fails the same way. Separately, a filter definition's base curve is read from the "green" entry rather than "rgb". Selecting a textured filter should lay the texture over the picture at the chosen strength, and the filter's curves should come from the right entries.

Right now the doInBackground in BeautyFilterTask wraps its work in a labelled block, textureLoaded. After it recycles lastBitmap and loads the texture, it does `break textureLoaded`, which jumps to a bare `throw new NullPointerException()`. The return value of BitmapLoader.loadBitmap is dropped, so lastBitmap still points at the recycled bitmap. The texture path can therefore never succeed. LoadParamsTask follows the same pattern and ends in `throw null`. In the JSON reader, baseText comes from optString("green"), which makes it a copy of greenText rather than the "rgb" curve.

My fix is to keep the loaded bitmap in lastBitmap, composite it at once, and return Boolean.TRUE from inside the try. That removes both the label and the throw. I'm adding a static blendTexture(bitmap, texture, level) so LoadParamsTask can use it too. It first restores the committed picture from native slot 1 with MakeupUtils.copyNativeToBitmap, so changing the strength doesn't stack a new texture on top of the old one. It then draws the texture stretched to the bitmap's bounds through a filtering Paint whose alpha is the level. The level is already scaled so that 100 maps to 255 and the default 200 gives 510, so I clamp it to 0..255. The other option was to do the blending in native code, but Canvas is simpler and runs under Robolectric's native graphics.

LoadParamsTask gets the same treatment, converting textureOpacity from percent with *255/100. EditorEngine also needs to hold a BeautyFilterTask and route mode 16 selection and strength through it. Tests should check that applying a texture filter changes the photo without throwing, that strength 0 leaves the picture as committed, and that reapplying does not compound.